When the full-size original of an image fails to load, the medium preview that was already on screen is wiped and hidden. The user is left looking at an empty view with no picture at all. A failed original should leave the medium image in place, so the user still sees something useful.

In loadImage, the Glide failure callback hides the spinner. When isOriginal is set, it also reports 100 to showTimeInterface for this page. It then clears both medium views, image_view (ImageViewTouch) and photo_view (PhotoView), sets them to a transparent resource and marks them GONE. Last, it makes mImage visible, even though mImage has no drawable after a failure. So every failed original replaces a working preview with a blank view, which matches the trade-off the current doc comment describes.

I'll remove the clearing and hiding of the medium views from the failure path. I'll also make mImage visible there only when the load is not an original, so the empty original view stays hidden and the medium view stays on top. Reloading the medium URL as a fallback isn't needed, because its drawable is still in the views. I'll keep the progress(page, 100) call for originals so the progress indicator still finishes. Non-original failures keep their current behaviour of showing mImage. The success path should still clear and hide the medium views for an original; I'll check that, and update the doc comment to state the new contract.

A test should force an original load to fail. It should assert that image_view and photo_view stay visible with their drawables, that the original view stays hidden, and that progress(page, 100) is still reported.